The sharing and login code is built on ShareSDK, but its helper package, the authorizer object and every log tag use the name "DorvoTia". The name is unclear and points to nothing in the code, so readers cannot tell what the layer wraps, and anyone filtering logcat for share or auth problems must know an arbitrary tag. These places should use the SDK vendor's name, MobTech, and logs should be tagged "MobTech". That makes the code and the logs easier to follow. Sharing and authorization behaviour must not change.

Right now ShareProxy takes a numeric platformType and picks a ShareTarget in createDelegate. Type 12 gives YoutubeShare, 13 gives ZaloShare, and any other unknown type logs "未支持的平台类型" and returns null. Each share method (shareVideo, shareImageFile, shareText, shareUrl, shareImage and one more image path) logs its arguments first, then calls the delegate. If there is no delegate, it calls onError with code 9 and a PlatformNotExistException. If anything is thrown, it logs the message and reports the error through a fresh PlatformCallbacks. Every one of these log calls passes the tag "DorvoTia", and PlatformCallbacks comes from a package named dorvotia.

That name is the whole problem. The platform code imports cn.sharesdk classes, so what this layer really wraps is ShareSDK, and MobTech is the vendor of that SDK. "DorvoTia" is unclear and matches nothing a maintainer would search for. I want the package, the authorizer object and the log tag to use the vendor's name so that the code and its log output describe themselves.

I'm doing a plain rename: dorvotia becomes mobtech, DorvoTiaAuthorizer becomes MobTechAuthorizer, and the tag literal "DorvoTia" becomes "MobTech". I considered two other routes. One was to keep the old package and add type aliases. The other was to pull the tag into one shared constant and change only that. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A shared constant would be a bigger refactor touching every LogHelper call and every logd/loge extension call. The literals are repeated in each call today, so swapping them in place keeps the change mechanical and easy to review. A constant could be added later.

The rename has to reach every file that uses the old names, or the build breaks. That includes the other ShareProxy, which implements IShare and logs through logd/loge, plus TwitterShare, SnapchatShare, TiktokShare and the authorizer file, which moves with its package. It also includes the dorvotia source files themselves, which must move to the new package, and any callers of DorvoTiaAuthorizer.findPlatform or the authorize methods. Three more places still need a look: shrinker keep rules, manifest entries and reflection strings, since any of them might name the old package. The compiler will not catch those.

Nothing else should move. The Chinese log messages, the error codes (9 in ShareProxy, and ACTION_USER_INFOR and ACTION_AUTHORIZING in the authorizer), and the control flow all stay the same. resolveUrl in shareUrl and the missing-delegate and exception paths keep their current logic. The one outside effect is in logs: any saved logcat filter or monitoring rule that matches "DorvoTia" will stop matching, so whoever relies on it should know the tag is now "MobTech".

For tests, the main check is that the build still compiles, with no leftover imports from the old package and no references to the old authorizer name. A unit test should confirm that ShareProxy with an unsupported platformType still calls onError with code 9 and a PlatformNotExistException. It should also confirm that an exception thrown by a delegate still reaches the caller's error callback. If LogHelper can be faked, a test can also check that log entries carry the "MobTech" tag. Last, a search of the codebase for "DorvoTia" and "dorvotia" should find nothing.